The login selection screen and the views around it use names that hide what they do. In the account selection layout, the two click callbacks have vague names, and one of them says "unit" rather than what it is for. The vertical container that the layout returns is named as if it were a parent, but it is really the content. Nearby views have similar problems: a left header button is named "close" even though it goes back, and an icon path has a bare name. I want these renamed so the code reads correctly, with no change to layout or click behaviour.

SelectLayout's getContentView builds a vertical LinearLayout with 40 px side margins and a 30 px top margin. It adds three children in order: the SelectView, a MainStyleButton labelled "enter_game", and the "other account" TextView. It then returns that LinearLayout. The local is called `parent`, although it is the child that SimpleLayout places, so the name points the wrong way. The two public lambdas, `login` and `otherUnit`, default to no-ops and are replaced through setLoginListener and setOtherLoginListener. `login` reads like an action rather than a callback, and `otherUnit` describes its type, not its purpose.

Nothing is broken at runtime. The problem is only readability. I rename the container to `content` and the callbacks to `onLogin` and `onOtherLogin`, which is the usual Kotlin pattern for event callbacks. I keep setLoginListener and setOtherLoginListener under their current names, so any caller that goes through the setters is unaffected. I also update the comment about click-time reads to use the new name.

One alternative the code invites is to drop the fields and have the setters attach click listeners to the views directly. I do not want that. The existing comment explains that the button reads the field when it is clicked, so a listener set after getContentView has built the view still fires. If the setters attached listeners, a setter called before the view exists would have nothing to attach to. Keeping the fields and the lambda indirection preserves that ordering guarantee. Making the fields private is another option, but that would also break anyone who assigns them directly, which is more than a rename should do.

The same sweep covers related views. In SelectView, the constructor parameter `right` becomes `rightIcon`, and `rightUnit` becomes `onRightClick`. The 20-versus-24 size check and the rule that only a non-arrow icon gets a click handler stay the same. In SimpleHeaderView, `mClose` becomes `backButton` and `mClose2` becomes `closeButton`. That lets me delete the comment warning that the left "close" button actually calls backListener. In DeviceGrantView, `line1Lp` becomes `inputParams`.

The edge cases are all about call sites. `onLogin`, `onOtherLogin` and `onRightClick` are public properties, so any Kotlin code that assigns `login`, `otherUnit` or `rightUnit` directly will stop compiling. Java callers using getLogin or setOtherUnit will break the same way. SelectView's `right` is a constructor parameter, and callers that pass it as a named argument would break too. I still need to search the whole project for all of these. Local and private renames carry no such risk.

A test should pin down that behaviour is unchanged. Calling setLoginListener after getContentView and then clicking the enter-game button should invoke the listener, and the same holds for the other-account text. Clicking before any listener is set should do nothing and not throw. The content view should still hold the select view, the button and the text, in that order. For SelectView, a non-arrow right icon should forward clicks to the listener, and the arrow icons should stay unclickable.